The user menu popup is meant to show the navigation menu's footer as its header row, themed and clickable. Its item config, though, still hands that row to an older footer inflater rather than the app.binding one that goes with MenuFooterViewModel. The header should render and behave like the navigation menu's own footer.

UserMenuParametersFactory builds the item configs for the user menu's ViewModelAdapter. The configs are the heading, link, close and footer rows. The footer row maps navigation_menu_footer_view_model2 and MenuFooterViewModel to NavigationMenuFooterInflater.footerInflater, whichever class that short name resolves to here. The popup now builds its header as an app.binding.MenuFooterViewModel wrapping a ThemedMenuFooter. So the row should go through app.binding.NavigationMenuFooterInflater, probably through its INFLATER field, which I should confirm exists. The two classes share a simple name, and the older one is likely still needed elsewhere. I'll use the fully qualified name on this one line instead of swapping imports.

Nothing else in the factory changes. The layout, the order of the configs, and the scope at index 0 with the configs at index 1 all stay as they are. A test should open the menu with a VersionModel footer and check that the header row inflates and shows up. It should also check that tapping the header dismisses the popup and passes the host to onLinkSelected.